The random-practice fragment does not build against the real AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name and overrides a method called `c0` instead of `onCreateView`. It gets its context and activity through unclear short accessors, and it drives the ViewPager and AdMob banner through single-letter methods. It also reads word ids through an accessor the phrase model no longer uses. The fragment needs to compile and run on the standard APIs, as the sibling fragments and the details screen are being moved to, with no change to what the screen does.

Today `RandomFragment` extends `j0.d_2` and overrides `c0(LayoutInflater, ViewGroup, Bundle)`. For context it calls `p()`, for the activity `j()`, and for resources `B()`. The interstitial field is typed `a2.j_2`. The banner request is built with `new a2.e_2.a_2().d()` and loaded with `adView.b(...)`. The pager listener is attached with `pager.b(new ViewPager.j_2(){...})`, and the page transformer with `pager.N(false, new ViewPager.k_2(){...})`. None of these names belong to the androidx Fragment, ViewPager or AdMob APIs the project imports. If the class extended the real `Fragment`, `c0` would never be called as the view factory. The screen works only if every one of these names lines up.

I want the fragment on the same footing as `FavoritesFragment`, `CategoryFragment` and `DetailsActivity`, which are moving to `androidx.fragment.app.Fragment` and `com.google.android.gms.ads` types in the same sweep. The fragment should extend `Fragment` and override `onCreateView`. It should use `getContext()` wherever `p()` was used, `getActivity()` wherever `j()` was used, and `getResources()` for `B()`. The interstitial becomes `InterstitialAd`, and both ad requests become `AdRequest.Builder().build()`, with the banner's loaded through `adView.loadAd`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the transformer becomes `setPageTransformer` with `PageTransformer.transformPage`. Each of these is a one-to-one rename, not a redesign. I keep the raw-resource URIs, the `"0"`/`"1"` favorite strings and the toast arguments exactly as they are.

The listener mapping is the part that needs care. The existing comment says only `c(int)` does work: it refreshes the favorite icon and advances the ad counter. The other two callbacks are empty. I map the three-argument callback to `onPageScrolled` and the two single-int ones to `onPageSelected` and `onPageScrollStateChanged`. I put the existing body in `onPageScrollStateChanged`, so `updateFavoriteIcon()` and `maybeShowInterstitial()` still run from the same callback as before. I am not moving them to `onPageSelected`, because that would change how often the ad counter advances.

The phrase model now exposes the word id as `getId()`, so `getWordId()` goes away in every place it appears. Those places are `togglePlayback`, both next/previous handlers, and both branches of `toggleFavorite`. The raw audio name stays `"e"` plus that id. The interstitial setup still calls `interstitialAd.f(...)` and `interstitialAd.c(adRequest)`. Those two calls need a separate look against the `InterstitialAd` API, because I am only retyping the field and the request here.

The edge cases are the ones the comments already describe, and this rename does not change any of them. `getRandomWords(100)` may return fewer words, and the code reads `words.get(0)`, so the list still must not be empty. `MediaPlayer.create` still returns null when no matching raw file exists. `getActivity()` and `getContext()` can be null if the fragment is detached, just as the old accessors could be. I am not adding guards as part of this work.

A test should inflate the fragment in a host activity and check that `onCreateView` is actually called and returns the inflated layout. It should check that swiping pages refreshes the favorite icon from the current word. Toggling the favorite should call `updateFavorite` with the word's `getId()` and flip the stored string. Next and previous should wrap at index 0 and `lastIndex`. Copy should put the current word's text on the clipboard and show the copy toast. Beyond that, the project compiling cleanly with all the sibling fragments converted is the main signal.